AppTipDao, the DAO for the "app_tip" table, refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, config and database types under `b` and `a`, and one-letter methods such as `a` and `d`. The DAOs being written now, such as AppFileDao, use greenDAO's documented API, so AppTipDao no longer matches them and is hard to read or check against the library. AppTipDao should build against the same greenDAO API as the other DAOs. Its table schema, column order and stored values must not change, so existing app_tip data still loads.

AppTipDao extends `a_2<AppTip, Long>`. Its `Properties` entries are of type `f`, built with an ordinal, Java type, property name, primary-key flag and column name. Both constructors take `org.greenrobot.greendao.b.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. The `DatabaseStatement`-side `bindValues` takes a `c`, calls `stmt.d()` first, and then uses one overloaded `stmt.a(index, value)` for every column, whether the value is a Long id, a String, or a Date's `getTime()`. The newer DAOs use `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindBlob`. The short names in this file don't line up with that API, which makes the class inconsistent with the others and hard to read.

Each short name has a clear counterpart, and the call sites show which one. `a_2` is the generic DAO base, so it becomes `AbstractDao`. `f` becomes `Property`. The config parameter becomes `DaoConfig` and the db parameter becomes `Database`. `db.a(sql)` becomes `execSQL`, and the first call in `bindValues`, `stmt.d()`, becomes `clearBindings()`. The comment there already says it is called before any bind. I could keep the short names and add thin classes that forward to the real API, but that adds a layer nobody wants, and it would still leave this DAO looking different from the rest. I keep the fully qualified parameter types in the constructors and the static methods, as the file already does, and only change the imports the file actually has. UserAppKvDao imports `DaoConfig` instead, which also works. It doesn't matter much which style is used.

The overloaded `stmt.a` needs the most care. Before, Java picked the overload from the argument type, so every call site now needs the right method spelled out. The id is a `Long` and unboxes into `bindLong(1, id)`. `expStart` and `expEnd` bind `getTime()`, which is a long, so they also use `bindLong`, at indexes 6 and 7. The comment says dates are stored as epoch milliseconds with no time zone, and that stays true. `pca`, `sex`, `age`, `content`, `location`, `rank` and `tag` all use `bindString`. The index numbers 1 through 10 and the null checks stay exactly as they are. A null id stays unbound, so SQLite still assigns the rowid for the INTEGER PRIMARY KEY.

Nothing about the schema changes. The CREATE TABLE text, the quoted "app_tip" literal that appears in both createTable and dropTable, and the Properties ordinals 0 to 9 with their column names stay as they are. Only the types around them change.

Other parts of the file still need a look: the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Any of them may use the same short names, and they have to follow the same mapping. The `SQLiteStatement` overload must keep binding the same indexes in the same order as the one I'm changing. The same cleanup is going into UserAppKvDao, and UserDaoSession, which creates these DAOs with a config, probably needs the same check so that the constructor types line up.

A test should create the table on an in-memory database twice with `ifNotExists` true, to confirm the second call is harmless. It should insert an AppTip with a null id and check that an id is assigned. It should also insert one with a Date one second after the epoch and confirm the stored INTEGER is 1000. A full round trip through insert and load should bring back all ten fields, with null strings staying null. That pins down both the index order and the choice between `bindLong` and `bindString`.